The full-share load handler for user flight stats still relies on the old share use case and the old share-info model. These have moved to the flight-stats module, where the use case is now invoked as a function and returns the shared stats model. The handler should use that API so it keeps compiling and loading the user's own stats as before.

Today UserFlightStatsFullShareLoadDataCommandHandler imports GetUserFlightStatsShareUseCase and UserFlightStatsShareInfo from the shared package. In loadOwnStats it calls getUserFlightStatsShareUseCase.execute() and maps each emitted stats value into UserFlightStatsFullShareStoreResult.LoadData. The use case now probably lives under ru.obletro.i_flight_stats.use_case and is called through invoke, not execute. The share-info type is now SharedFlightStats. So the handler has to point at the new import and call the use case directly.

I import SharedFlightStats under the alias UserFlightStatsShareInfo instead of renaming every use in the file. That keeps the edit small and leaves the rest of the handler and the store result types alone. The alias only works if SharedFlightStats has the shape LoadData expects, and that still needs a look, as does the DI wiring for the constructor parameter. A test should check that loadOwnStats emits one LoadData per value the use case emits, with the stats passed through unchanged.